The CHM page-handling code carries some clutter that makes it harder to read: unclear parameter names like `cppath` and throwaway boolean locals that exist only to be returned or tested once. I want it tidied so the intent reads directly, with no change in behaviour.

In ChmFile, `setCurrentPath` takes a parameter called `cppath`, and its doc comment repeats that name. What the prefix stands for is unclear. The method stores the value in `currentPath`, then scans `pageList` for a match to set `currentIndex`. I'll rename the parameter to `path` and update the comment to match. `hasHhcEntry` assigns `hhcEntry != null` to a local `b` only to return it, so I'll return the expression directly. Neither edit touches the loop or the null check, so behaviour stays the same.

I'm doing the same in ChmParser so the two files read alike. `path2` becomes `lowerPath`. The oddly spelled `fneixst` in the next- and previous-page methods goes away by calling `fileExists` inline in the condition, and `fret` in `fileExists` goes too. This is purely cosmetic, so no new test is needed. The existing navigation and page-filtering tests should still pass unchanged.